When building the item tree, any failure after the subject nodes are collected is silently swallowed. The caller gets a partial tree with no sign that anything went wrong. Such failures should reach the caller so that a broken tree is not shown as if it were complete.

After the subject loop, the method sets `hrvAnalysis.setMetaFilter("subject=\"" + key + "\"")` and then walks analyses and reports inside a try. That try ends by resetting `hrvReport.setMetaFilter("")`. Its `catch (Exception e)` is empty, so any exception simply falls through to `return treeColl` with whatever nodes were added so far. The nearby comment states this on purpose: failures end silently. The caller cannot tell a complete tree from a truncated one.

The smallest fix is to rethrow inside the catch rather than remove the try. I am not adding cleanup, so on failure the resets at the end of the try are still skipped and the beans keep their filters and keys. I will update the comment to say that. Rethrowing `Exception` only compiles if the method's throws clause covers what the try body can throw, so the signature and its callers probably need a look. A test should make the analysis or report lookup throw and check that the exception reaches the caller instead of a partial list.